The Audio74015 playlist screen no longer matches the playback service, playlist, audio item, cache service, playlist builder and action bar helper classes it uses. It still calls their old method names, so the screen doesn't build and its share menu can't be set up. I want the screen working again against the current APIs with its behaviour unchanged. Binding should start the first track once on a fresh start. Live-stream and file track info should still appear. Download, pause, stop, rewind and delete should still act on the right track. Sharing should still fall back to "listening to" plus the app's name.

Right now the screen calls names the surrounding classes don't offer any more. On the playlist it uses `matches`, `isSame` and `getEntry`. On the service it uses `refresh`, `setAutoAdvance`, `hasStream`, `getCurrentPosition` and `getPrevAction`. Items are read through `getType`, `getCollection` and `getCopyright`. The cache service is called through `getCacheFilePath`, `setStatus` and `delete`. `ActionBarHelper` is called through `getTitle`, `configure` and `updateTheme`, and the builder through `setKey` and `loadResources`. The share menu casts to `ShareActionProvider` without importing the SherlockActionBar widget, then calls a method named just `a` twice. It is unclear what `a` was meant to be, but from the arguments one call passes the history file name and the other passes the intent.

The fix is a one-for-one move of each call site to the current name. I considered adding forwarding methods with the old names to the other classes. That would keep two vocabularies alive for no gain, so I'm renaming here instead.

Some renames need care so the meaning doesn't drift. The playlist now has two separate checks: `isSameAs` for the very same object and `isSamePlaylist` for one that matches. `syncPlaylist` depends on that difference. It skips the index search when the service holds this exact object, and it returns early when the service's playlist doesn't match the new one. Collapsing both checks into one would break that. In the track description, collection and copyright become album and year. That fits the artist/album/year fields the metadata callback fills for the info dialog. The rewind action now resets cache progress through `setProgress(playlist.getUriAt(position), 0)`, keyed by the URI.

The service connection also moves to a connection class dedicated to this screen. It is built on the same names: `reset`, `setPlaylistMode`, `isSamePlaylist`. Its fresh-start branch starts track 0 when the service is stopped, or paused on a different playlist. It then clears `needsSelectionRestore`, so the check runs only once. The similar block inside the activity should agree with it, because both use `isSamePlaylist` now. The cache connection class keeps its name. I'm renaming `isCached` to `cachedFileExists`, and any callers elsewhere, probably the adapter, still need a look.

A few edge cases must hold. `cachedFileExists` must still return false when there's no cache service or the URI is null or empty. A position of -1 must still show "0:00". The share text must still fall back to "listening to" plus the title, now taken from `getAppName`, when there's no current track or its name is the no-track string. The asset task gets an explicit `AssetFileDescriptor` array rather than relying on varargs, which makes the call unambiguous with the generic task signature. Download still requires the item to be cacheable and not a live stream. Pause and stop still act only when the service is on this playlist and the position is its current track.

Tests should open the screen as the launcher does and pin down the following. After a fresh start the connection is up and the service is playing, at index 0, on a playlist that `isSamePlaylist` matches to the screen's, with `needsSelectionRestore` false. Track info on the live stream should show the server figures: status, listeners and bitrate. Further tests should cover the share intent's fallback text and the rewind resetting cache progress for the track's URI.